The endpoint lookup and response parsing in ServiceClient are harder to read than they need to be. The endpoint arrays are named `split` and `split2`, which says nothing about what they hold. The JSON output path keeps a nullable `outputJson` local that exists only to be passed straight to Gson. I want clearer names and no leftover locals, with behavior left exactly as it is.

The endpoint method switches on the service name and reads a semicolon-separated system property for each case. One is `unblock.mammothServiceEndpoints` and the other is `unblock.updateServiceEndpoints`, each with its own default. Each case copies the parts into a LinkedList. The local arrays are called `split` and `split2`, so the second name only exists to avoid a clash and tells nothing. I'll rename them to `mammothEndpoints` and `updateEndpoints`. Each array is used only in its own loop, so the rename stays inside the method.

In the response handler, `outputJson` is declared as null before the `outputClass != null` branch. It is assigned once from the UTF-8 decode of `bytes` and then passed to `gson.fromJson`. It is never read anywhere else, so I'll drop the declaration and pass the decoded string inline. The content-type checks, the gzip-versus-plain branching, the error-stream choice for codes of 400 and above, and the null return when `outputClass` is null all stay as they are.

This is pure cleanup, in line with similar renames elsewhere in the project. Tests that parse a plain and a gzipped response, and that read both endpoint properties with and without overrides, should pass unchanged.